The shared base activity in the common package is being renamed to V40ObvaVo168Activity. Every adapter and activity still refers to ObvaVo168Activity, so the project will not build until those references follow the new name. The copy-to-clipboard toast and activity inheritance must keep working as before.

MyFindCarDetailAdapter imports ObvaVo168Activity from the common package. When the user picks the copy option it puts copyTextView's text on the clipboard, casts context to that activity to call showToast("复制成功"), and clears the text view's background. When the base class is renamed, both the import and the cast break. The fix is a straight rename of the type here: the cast and the toast call stay, only the class name changes. A more decoupled option, such as showing a plain Toast without casting, would change behaviour, and that is not the goal.

The same import-and-cast pattern appears in the other detail adapters: PennyFindCar, Entrust, Logistics, JingJia, CarDetail, FindCar, Cheap and PublishCar. Activities like FindCarPayOKActivity and PublishChoiceActivity extend the base class directly, so they need their superclass renamed too. Any remaining reference elsewhere still needs a search. The cast still assumes the adapter's context is that activity type. A check should confirm the project compiles and that the copy action still shows the toast.